The shared text and animation composables are still named like ordinary functions (copyText / Copy, defaultLottieAnimation) instead of following the Compose convention of PascalCase for Unit-returning composables. Call sites are inconsistent: some use a short Copy alias, others a lowercase copyText with parameter names like textId, textVariant and textTransform. We want every screen to call these components by their proper composable names, CopyText and DefaultLottieAnimation, with consistent parameter names. That way the code reads uniformly, lint stops flagging it, and the screens build against the renamed components.

This screen imports defaultLottieAnimation from app.ui.compose and Copy from copytext. It uses the first to draw the centered animation in DrawLoadingOverlay. It uses the second twice in each of DrawSectionWithButton and DrawSectionWithTextLink, once for the muted caption with CopyTextKind.CopyTextVariant.MutedVariant and once for the headline with HeadlineVariant. The shared components are being renamed to CopyText and DefaultLottieAnimation, so these references stop resolving. The fix here is to update the imports and the call sites.

I could add typealias-style wrapper functions under the old names so nothing breaks. But that keeps two names for one component and defeats the purpose of the cleanup, so I'm renaming directly. At these call sites the arguments are positional: a string resource, then a variant. Only the function name changes, so nothing is rebound. That holds as long as CopyText keeps the resource id first and the variant second. Another call site already uses the named parameters textId and textVariant with CopyTextKind.Body.MutedVariant, which suggests that ordering, but it's worth confirming against the declaration. The Lottie call passes only a Modifier positionally, so it stays unchanged apart from the name.

Other screens need the same update. The empty-list singletons switch from copyText with textId, textVariant and textTransform to CopyText with id, type and textAlign. I should search the project for any remaining Copy, copyText or defaultLottieAnimation references. There are no behaviour changes to pin down. A successful compile plus any existing screenshot or UI tests for this screen should show the overlay and both sections render as before.